The sign-in tests cover only one path to a code. A phone number signs in with the code from the server's log, after a resend and after a wrong code is refused, and a number that is too short is refused. Some users never see a resend. Where the remote setting resend_otp_activated is false, the code screen's wait ends in an offer to get the code by a phone call instead. Nothing checks that this call path works from start to finish, so it could break without anyone noticing. I want a test showing that a code delivered by call signs the user in.

Today the class sets the language prefs in its setup and runs the phone job with resend_otp_activated at its default, which the other test relies on. The OTP screen counts down "Resend code in 30 s". Where the flag is off, the screen should instead offer "Get the code by a call" once the wait ends, through the tv_callRequest view. The server stub probably logs calls as "call to <number>: your code is <code>", much as it logs other deliveries. I add a test that walks that path. It enters 9000000003, taps next, waits out the 30 s with the main looper idled for 31 s, taps the call button, and signs in with the code the call carried.

To turn the flag off I need a way into remote config. A stubbed server response would be the cleanest way, but the values the app reads come from RemoteConfig's defaults cache. So I reach into its container's JSON configs through Jobs.field and set "resend_otp_activated" to "false". The cache is shared by every test in the process, so I restore "true" in a finally block. That way the other test still sees the default even if this one fails. I keep the body in a separate callSignsIn method so that the override and restore wrap it plainly.

The main edge case is the log count. I wait until exactly two "call to 9000000003: your code is " lines exist. Presumably the first comes when the number is submitted, with the flag off, and the second comes from the call request. That second line is why I take the last matching line and strip everything up to the final space to get the code. If the first send is not a call, the count and this reasoning need a look. Waiting on the log rather than reading it at once also covers asynchronous delivery.

The test should pin down three things. The call button text appears after the wait. Tapping it produces a fresh code. Verifying that code opens OnBoardingNameActivity, and the users table entry for the stored MY_UID has the identifier 9000000003. The class doc comment also needs one more clause naming the call path.